The request helper in the language server adapter, and the file around it, is wordier than the compact style used elsewhere in the project. Tidy it up without changing how requests are sent, awaited on the dispatcher, or cancelled when the caller is cancelled.

Today `request` takes a `send` lambda, calls it once to get the `CompletableFuture`, and then awaits it inside `withContext(dispatcher)`. On a `CancellationException` it cancels the future with `cancel(true)`, so lsp4j tells the server, and it reports the future to `cancellationListener.requestCancelled`. It does this through a block body with an explicit `return` and a local `val`. The doc comment also repeats what the code plainly shows. I want an expression body: `send().let { request -> try { withContext(dispatcher) { request.await() } } catch ... }`. I keep the try/catch, because that is where the cancellation hook lives. I also shorten the comment and drop the stray blank line between `onTypeFormatting` and `codeAction`.

The order must stay the same. `send` runs once, before the dispatcher switch, so the future exists when the catch needs it. The return type is now inferred, so the catch branch must end in a throw, probably a rethrow of `e`. Otherwise the type widens away from `R`. That still needs a look. A test should check that a normal call returns the server's result. It should also check that cancelling the calling coroutine cancels the future and notifies the listener exactly once.